Lazy properties and the lambda classes that build them are typed against unclear, opaque names (th.n_2, Hh.m_2, Gh.a_2) instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and keeps it tied to odd aliases. These classes should use the real Kotlin lazy, lambda and zero-argument function types throughout, with behaviour unchanged.

In this view model, offerData$delegate is declared as th.n_2, and the inner OfferDataFactory extends Hh.m_2 and implements Gh.a_2, calling super(0) and overriding invoke. That shape matches kotlin.Lazy, kotlin.jvm.internal.Lambda with arity 0, and kotlin.jvm.functions.Function0. So I am switching the field type and the factory's supertypes to those names, and replacing the m_2 and n_2 imports with Lambda and Lazy. The Hh.l_2 import stays, and so does the super(0) call. The delegates are still built through th.g_2.b, and I am leaving that factory alone for now. Its return value has to be assignable to kotlin.Lazy, which I still need to confirm.

The same substitution has to happen everywhere these aliases appear. That includes the offers list view model, the divider delegate, the disabled-module repository (including its local variable), the image-loader key, URL and file classes, and the scroll-state holder. If I update only some of them, type mismatches appear at the g_2.b call sites and wherever the results are passed to code expecting Function0. A compile of the whole project is the real check. A test should confirm that the lazy offer data is still created once and only on first access.